The passcode screen controller talks to the passcode view through callbacks and a reset method with unclear names: listener types b_2 and a_2, and methods a, b and a(). Readers cannot tell which callback fires on text change, on key press or on key down, or what clearing does. Give the view's API descriptive names so the controller reads clearly. Behaviour must stay exactly as it is.

Today initKeyPad looks up the view and casts it to PassCodeView. It then registers an anonymous PassCodeView.b_2 whose a(String) reports the passcode to listener.onPasscodeEntered once the length equals passcodeLength. It also registers a PassCodeView.a_2 with two methods. a(char) appends the key to keySequence. b(char) runs keyFeedback.perform(). clearPasscode calls passCodeView.a(), guarded by a null check. Nothing is broken, but the names hide the intent. That makes it easy to wire feedback to the wrong callback.

I rename the interfaces and methods in PassCodeView itself. The interfaces become TextChangeListener and KeypadPressListener, the callbacks become onTextChanged, onKeyPressed and onKeyDown, and a() becomes reset(). Then I update this controller to match. Adding wrapper aliases would leave the unclear names in place, so I rename outright. Every other implementer or caller of those interfaces and of a() must be updated too; I still need to search the project for them. The cast on findViewById can go, because the generic return type infers PassCodeView, provided the compile SDK supports that. I also fix the odd indentation in clearPasscode. A test should check that a full-length entry still reaches onPasscodeEntered, that key down still triggers feedback, and that clearPasscode still resets the view.